The class that holds all the settings-screen state is named as if it only tracked app updates, and several of its members have vague names: a "saved items" set that is really the history of live source URLs, two unnamed "scale" values that are really interface density and font size, and an "enabled" setter that controls favourites visibility. Anyone reading the settings dialogs, the settings rows or the content list has to guess what each one means. I want the class and these members renamed for what they hold, everywhere they are used, with no change in behaviour or in stored preferences.

Today the settings dialogs take an `UpdateState` for the source history dialog, the update checker section, the guide panel and the favourites panel. The same object backs the settings rows and the content-list lambdas. The history dialog loops over `s.savedItems` and compares each entry with `iptvSourceUrl`, so that set is plainly the live source URL history. The interface and font scaling rows read `s.scale` and `s.secondaryScale`. The content list's ids 0 and 2 call `setEnabled`, which toggles whether favourites are shown. None of these names says what it does. The class name is the worst of them, since it sits next to a real `UpdateChecker` and invites confusion.

The problem is naming only, so the fix is a rename and nothing more. The type becomes `SettingsViewModel`, still in `app.gesture`. Moving it to another package would be a bigger, separate step, and I keep it out of this one. `savedItems` and `setSavedItems` become `sourceUrlHistory` and `setSourceUrlHistory`. `scale` and `secondaryScale` become `densityScale` and `fontScale`. `setEnabled` becomes `setFavoritesVisible`. The static helpers `save` and `prefs` keep their names and are called through the new class name. I could add deprecated aliases under the old names, but every caller is in this project, so a clean rename leaves less clutter.

In this file the method names `updateStateSection`, `updateStatePanel` and `updateCheckerSection` keep their current wording. Renaming them would ripple into whatever calls them, and I'd rather keep this change to the type and its fields. The parameter called `updateState` in the content-list lambda can stay as a local name too. The explicit casts of the state to `q4.b_2` in the update contents still need a look. The type must still satisfy that cast after the rename, which should hold if only the name changes.

Stored settings are the thing that must not drift. The preference keys, such as "IPTV_CHANNEL_FAVORITE_ENABLE", "IPTV_PLAYABLE_HOST_LIST" and "DEBUG_SHOW_FPS", stay exactly as they are, so existing installs keep their values. Only Java identifiers change. The comment in the content list about id 5 refers to the old setter, and I update it so it names the renamed setter. Beyond the dialogs, the settings item rows, the update contents and the content list, every other reference to the old names needs to move in the same step. That probably includes the class's own file and the preference toggle actions, or the build breaks.

To verify, a clean compile is the main check. After that, a test should confirm that the source history dialog lists the same URLs from the renamed set and that removing an entry through id 5 updates it. It should also check that the density and font rows show the same "×" values as before. The favourites toggle should still write the same preference key. A test that reads preferences written under the old keys and sees them reflected in the renamed fields would make sure the rename did not touch persistence.